This compat helper class calls into helpers with unclear names (d_2, c, b_2, u0_2, a_2) and depends on project-local types (MviEffect, DecodeResult, HandlerCreator, Preconditions). It is hard to read, hard to check against the platform behaviour it wraps, and its metadata decoding does not fit the media3 pipeline we now use. I want it to use the standard androidx, platform and media3 APIs directly, with the same version gating. Two public methods also need clearer names that callers will use: getScreenSize becomes getDisplay, and getLanguage2 becomes getLanguage.

Several methods here gate on Build.VERSION.SDK_INT and then call a helper whose name says nothing about what it does. Examples are c.b for the edge distance, c.c and b_2.a for pulling, u0_2.a for window insets, and androidx.core.os.a_2.a for a typed Bundle lookup. checkedAdd builds its overflow message through d_2.i, and createHandler goes through HandlerCreator.createAsync. The abstract decode contract works on MviEffect and DecodeResult and validates the buffer with Preconditions.checkArgument. Judging by the arguments and the SDK checks, each helper probably maps onto a well-known API. I can't confirm that by reading the call sites, and that is the problem.

The approach is to call the named APIs directly. On API 28 and up, Handler.createAsync is a platform method, so no wrapper is needed. EdgeEffectCompat.getDistance and onPullDistance cover the API 31 branch, and EdgeEffectCompat.onPull covers the older one. WindowCompat.setDecorFitsSystemWindows handles API 30, and BundleCompat.getParcelable does the typed lookup on 34. For the overflow message, plain string concatenation gives "overflow: checkedAdd(a, b)" with no helper at all. I'm keeping the existing SDK checks rather than relying on the compat classes' own internal gating. The fallback branches do specific things: they return 0 distance below 31, return the full delta as consumed, and use the hidden Handler constructor and untyped Bundle lookups. Keeping the checks leaves that behaviour where it is readable.

For decoding, the input becomes media3's MetadataInputBuffer, which exposes the same public data ByteBuffer. The output becomes Metadata, and the argument check becomes Assertions.checkArgument. The condition itself does not change. The buffer must have position 0, have a backing array, and have arrayOffset 0. A null buffer still fails earlier, in Objects.requireNonNull. Subclasses index the array from 0, so this guard has to keep rejecting sliced, offset and direct buffers.

There are a few edge cases to watch. Below API 31, onEdgePull must still return deltaDistance after pulling, and getEdgeEffectDistance must still return 0. In setFullscreen, isFullscreen goes straight through as the decor-fits flag. I'm not changing what is passed, but whether true should mean "fits system windows" needs a look at the callers. For the activity result, the typed lookup on 34 should yield null for a missing key, like the older branch. I need to confirm BundleCompat behaves that way.

Other code has to move too. Callers of getScreenSize and getLanguage2 need the new names, and the old names should be searched for across the project. Every subclass that overrides decodeBuffer has to switch to the MetadataInputBuffer and Metadata signature. Any producers of MviEffect, and consumers of DecodeResult, probably need updating or removal. The build needs the androidx.core and media3 dependencies that provide these classes. Once nothing else references the old helper classes, they can likely go.

Tests should pin down several behaviours. checkedAdd should throw ArithmeticException with the exact message on overflow in both directions, and return the sum at the int bounds. decode should reject a buffer with nonzero position, a direct buffer, and a slice with nonzero arrayOffset, each with IllegalArgumentException. It should throw on a null data field and pass a clean heap buffer through to decodeBuffer. With Robolectric at different SDK levels, createHandler should yield an async handler on 28 and above. onEdgePull should return deltaDistance below 31, and getActivityResult should return null for a missing key on both branches.